In driver certification, retaking the driving-licence photo leaves the old photo in the shared image list, and the entries at later positions move up one. The vehicle-licence photo then no longer sits at index 1, so stale or wrong photos can be sent. A retake should replace the earlier driving-licence photo. Every other entry should keep its position.

Right now the photo callback in Auth2_drv_Fragment does imgurl.add(0, path). Each capture inserts a new entry at the front and pushes the earlier ones back. The caller shares this list, and Auth3_drv_Fragment treats index 1 as the vehicle licence. After a driving-licence retake, index 1 therefore holds the old driving-licence photo and the vehicle licence moves further down. The doc comment ("newest local photo path") describes this insert-at-front behaviour, and that behaviour is what breaks the layout. I want fixed slots: index 0 for the driving licence and index 1 for the vehicle licence.

So the fix is to add the path when the list is empty and otherwise set index 0. A retake then overwrites the slot and never grows the list. Auth3_drv_Fragment needs the same treatment: set index 1 when the list has more than one entry, otherwise add at 1. Adding at 1 still needs at least one entry already in the list. I'll update both comments to name the slots. A test should take the driving-licence photo twice, then the vehicle licence, and check that the list holds exactly those two current paths in that order.